The cover-screen adapter won't compile against the current binder APIs. When it binds a contact row or a call-log row, it calls methods and casts to types that don't match what the contact and call-log binders now expose. Restore a clean build so both row kinds bind on the cover screen again.

In CoverScreenBelveRoAdapter's bind path, section types 0 and 3 cast viewManager.contactItemBinder to ContactItemBinder and call bind(holder, sectionIndex, positionInSection2, position2, isAnimationScheduledToRun). Section type 1 casts getCallLogBinder() to CallLogItemBinder and calls bindView. The related call-log code is being reshaped across several files, with renamed accessors such as getItemAt, selectedPosition and getLogTag. I expect the binder entry points moved with it: the contact binder's method is probably bindView now, and the call-log binder type is probably CallLogBinder.

The narrowest fix is to call the names that exist and leave the argument lists and their order untouched. I'd need to check that the contact binder's bindView still takes holder first, while the call-log one takes sectionIndex first. I'd rather not drop the casts or change the binder property types on the view manager, because that would spread the change further than needed. A test should bind each section type on the cover screen and confirm the right binder receives the unchanged arguments, including isDuo and the animation flag.